The guided-step helper base for the slideshow settings screens is hard to work with. It relies on imports and GuidedAction builder calls whose names say nothing about what they do. Settings that pick one value from a fixed set each need their own hand-built list, with no shared way to show the current value and store a new pick. Screen positions that the position check would refuse can still be chosen. Subclasses also expose a package name where the screens now need the app's display name and a support email address.

Today the base activity does three things. It builds GuidedAction rows through a chain of one-letter builder calls such as `j`, `d`, `f` and `b`, with `K` on the built action. It checks its arguments through helpers named `m_2.e` and `m_2.d`. It pulls strings from a `StringResources` class. Why these names were chosen is unclear, and they make every row helper hard to check against the leanback API. I want the readable builder methods: `id`, `title`, `description`, `hasNext`, `checkSetId`, `checked`, `subActions` and `build`, plus `setChecked` on the action. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, strings come from `R.string`, and the Companion's marker parameter takes `DefaultConstructorMarker`. The sibling step fragments are getting the same treatment, so the base class has to match them.

The real gap is choice settings. The filename display-position step shows the existing pattern. It adds four checked actions by hand, ids 1 to 4, reads the stored value from the settings store, and tracks which one is selected. Repeating that for every enumerated setting is noisy, and each setting becomes its own step. I prefer one row whose sub-list holds the options. The current option is checked, and its display name goes in the row's description. Sub-action ids are `firstSubId` plus the index of the value, so a click handler can recover the chosen value by subtracting. The option rows use check set 10, the same as `addCheckedAction`, so they behave as one radio group.

Storing a pick belongs in the same place. The helper writes the value under its key through `SettingsStore.putString`. It then finds the row by id, sets its description to the chosen name and calls `notifyActionChanged` at that row's position, so the step redraws without being rebuilt. For position settings I want `SettingsStore.getPositionErrorMessage` asked first. If it returns a message, nothing is stored and the message is shown in the existing message dialog with no title. The value itself serves as the dialog tag.

There are edge cases I need to respect. If `current` matches none of the values, no option is checked and the description stays null, which leaves the row without a subtitle instead of failing. The values and names arrays must line up one to one. A shorter names array fails on indexing, so callers have to keep them paired. `findActionById` has to find the row, or the description update fails, so the id passed when storing must be the parent row's id and not a sub-action id. The message dialog rejects a null tag, which means a null value must not reach the refused branch.

Other parts have to move too. `getAppPackageName` gives way to an abstract `getSupportEmail`, so every subclass must supply an address and any caller of the old method needs updating. `getAppName` is final and reads `R.string.app_name`, so that resource must exist where `R` resolves. `onPause` now calls `SlideshowApplication.Companion.obtainInstance()`, and that method still needs a look to confirm it exists with that name. The settings-store references in the fragments also change to `SettingsStore`.

A test should check that building a choice row with `current` equal to the second value checks only that option. It should also check that the row's description is the second name and that the option ids run from `firstSubId` upward. With no match, nothing should be checked and the description should be null. For storing, a refused position should leave the stored value untouched and show the message, while an accepted one should persist the value and update the row's description.